If a writer pulls to refresh the review lists and then leaves the screen before the page data arrives, the late reply is still delivered to a list tab that no longer exists. On a device that kind of exception ends the app. Leaving the review lists while they load should be harmless: late replies should be dropped quietly, with no crash, and a test should guard this.

Both review list presenters, ReviewListPresenter and ReviewListPresenter2, call mModel.fetchReviewPage and subscribe a LoadingErrorSubscriber. That subscriber's onNext hands the page to handleResponse, which updates the view and adapter. Nothing ties the subscription to the fragment's lifetime. So a reply that lands after the tab is destroyed still runs against a dead view, and probably throws on the main thread. I could guard every callback with a null or isAdded check, but that spreads checks across handleResponse, the error path and the progress handling. It is cleaner to compose bindUntilEvent(FragmentEvent.DESTROY) onto the request, so the stream ends when the fragment is destroyed and no callback fires afterwards. That cast assumes mRootView is a LifecycleProvider<FragmentEvent>. I still need to check that both tabs' views are RxFragments, because otherwise the cast fails at once. I'll make the same change in both presenters because each tab loads its own pages.

The test signs in a writer who has an accepted invitation, so both lists have data. It opens ReviewListActivity and lets it settle. Then it calls onRefresh on every fragment that is a MyRefreshLayout.OnRefreshListener and takes the activity through pause, stop and destroy while the requests are in flight. Since an uncaught exception is what kills the app on a device, I'll install a handler on the current thread that collects throwables and restore the old handler afterwards. The test then asserts that nothing was collected.